Infinite scrolling on the competitions list is broken. After one extra page loads, scrolling further fetches nothing more. And once every competition is loaded, reaching the bottom still sends a request for the same page and shows the progress indicator. Scrolling should keep loading pages until the server's total is reached, and then stop asking.

In onScrolled, a request fires whenever the last visible position equals leagueModelList.size() - 1 and requestFree is true. The size-versus-totalElements check only decides whether page is incremented. So when the list is already complete, page stays put and the request still goes out: getCompetitions() runs again, the progress indicator shows, and requestFree is cleared. Separately, the success branch of the callback never sets requestFree back to true. After the first scroll-triggered load, the guard stays closed and paging stops.

I'll move the "not all loaded" test into the outer condition so a complete list sends nothing. Inside, page only needs the totalElements != -1 check. In the success branch I'll set requestFree = true right after addAll, which matches how TeamFragment's callback resets its flag. Before -1 is replaced, size != totalElements is true, so the first paging request still goes out. The error and failure branches still need a look to see whether they release requestFree. A test should check that no request and no progress indicator appear once size equals totalElements, and that a second scroll after a successful load asks for the next page.